On the My Reports screen, the filter sheet does nothing to the lists. When I type a report number and tap apply, the open and closed report lists still show every report, and clearing the filter changes nothing either. Applying a filter should narrow both lists to the matching reports. Clearing it should bring every report back. Without this, there is no way to find a report in a long list.

Today the sheet's apply branch in ReportDialogClickListener builds an IncidentFilter and sets it on AppState.incidentFilter, but nothing reads it. IncidentStatusCollector.updateIncidents passes the full openedIncidents and closedIncidents to the adapters, and the pager fragments only react to statusMessage. Two smaller bugs sit in the listener. The filter gets the to-date and from-date arguments swapped (updateTime, loadedTime). The to-date click case is numbered 4, as the doc says, but that case needs a look. I'll fix both while I'm in there.

The matching logic belongs on IncidentFilter, so both pages share it. A report matches if its code contains the title (trimmed, case-insensitive), its type equals incidentId when that is nonzero, and its date falls in the range. The backend sends dates in seconds, the sheet stores milliseconds, and the to-date's whole UTC day counts. The collector keeps whatever matches, or everything when no filter is set. Each pager fragment observes AppState.incidentFilter with viewLifecycleOwner and re-runs onStatusMessage with the current value, instead of refetching. A test should open My Reports, filter by "INC-1001" to get one row, then clear the filter and see both reports again.